The three circle-rendering methods in JumpAuraHandler each split the circle's packed ARGB colour into red, green, blue and alpha floats. Every channel goes through an explicit float cast that adds nothing, because the int is already promoted to float when divided by 255.0F. The repetition makes these lines noisier than they need to be. Please tidy this colour extraction so it reads more cleanly. Rendered colours and transparency must stay exactly the same, including for colours whose alpha is 128 or higher.

In each of the three render paths I read `circle.getColor()` as a packed int. Red, green and alpha are shifted into the low byte, and each channel is masked with 0xFF and divided by 255.0F. The explicit `(float)` cast in front of each masked value is redundant. Java's binary numeric promotion already widens the int operand to float because the divisor is the float literal 255.0F, so the division is float division either way. Dropping the cast only removes clutter and does not change the arithmetic.

The one place to be careful is alpha. `color >> 24` is an arithmetic shift, so when alpha is 128 or more the result is negative, as the existing comment explains. The `& 0xFF` mask is what brings it back to 0–255, and that mask stays. The cast never played any part in sign handling, so removing it cannot bring back a negative alpha. I'm also keeping the parentheses around the shift-and-mask expressions, because `&` binds more loosely than `/`. Without them the division would apply to 0xFF alone and then be mixed with an int in a way that doesn't compile. The red, green and blue channels work the same way.

I considered moving the four extractions into one shared helper, since the same block appears three times. I'm keeping this change to the cast cleanup only so that behaviour is obviously unchanged and nothing else in the methods moves. A helper could follow later.

If a test is added, it should confirm that the extracted floats are identical for a few colours. These should include full-alpha 0xFF000000-style values, alpha exactly 0x80, and zero alpha. That pins down the promotion and the masked sign bit.